Each view binding currently builds its "missing view" NullPointerException message through a different helper, each with an unclear name and some living under unrelated library packages. I want all bindings, including the search-screen binding, to use one shared project-owned decoder so the behaviour is consistent and easy to maintain.

In the search-screen binding, when a required child view is not found, bind looks up the resource name of the offending id and throws a NullPointerException. The message prefix comes from _u6e8u6e1u6e2u6e8._ۣ۟۟ۤ, which is imported from a class with an unclear name under a com.google.firebase.crashlytics.buildtools package. It is called with encodedShorts, 0, 31 and 757, and the missing resource name is concatenated after it. The other bindings do the same thing, but each calls its own differently named helper. I'm moving all of them onto a single XorStringDecoder.decodeShorts that lives in the app package. That is better than keeping the per-file helpers, or adopting one of the existing ones such as InterfaceTextDecoder or XorHexStringDecoder, because a neutral shared entry point gives every binding one clear dependency.

For this file, I swap the import and the call. The u6e5u6e0u6e5 import is left in place. The arguments have to be exactly encodedShorts, 0, 31 and 757, and the concat with missingId stays the same. I'm not touching the encoded table. decodeShorts has to produce the same output the old helper did for these inputs, and that still needs checking. A test should make a required child go missing and assert that the exception message ends with that view's resource name. It should also confirm that the prefix is identical before and after the switch.